The news detail screen's generated binding no longer agrees with the code around it. It still expects the old add-comment include, an item type and observable wrappers whose names are unclear, and view model getters for the post and the comment. The view model contract now exposes the loaded news as a StateFlow and the comment text as a MutableStateFlow read through getTitle, and the base binding takes an InputFieldBinding and a RecyclerView.Adapter. The binding implementation needs to compile against these and keep rebinding the post, the comment and the adapter item as before.

Right now PostDetailBindingImpl hands an AddCommentBinding up to its base constructor as the include at slot 5. It types mItem and setItem as RecyclerView.e_2, and it keeps the post and comment in locals typed xd.r0_2<DetailNews> and xd.g0_2<String>. It fills those locals from viewModel.getPost() and viewModel.getComment(). The onFieldChange switch casts the observed objects to the same types before passing them to onChangeViewModelPost, onChangeViewModelComment and onChangeAddComment. The names e_2, r0_2 and g0_2 are unclear, and nothing else in the project speaks that way any more.

The cause is on the other side of the class. PostDetailBinding now declares its constructor with an InputFieldBinding and an abstract setItem(RecyclerView.Adapter). PostDetailViewModel is now an interface that extends DetailPostView. It offers detailState() returning StateFlow<DetailNews?>, and the comment text comes through getTitle() from DetailPostView. So the current implementation no longer overrides the abstract method, passes the wrong include type, and calls getters that do not exist. A sibling binding for event detail already moves to the kotlinx StateFlow and MutableStateFlow types and reads the comment via getTitle(), so I'll follow the same shape here.

I could add getPost() and getComment() back to the view model as adapters. But the interface is new and states plainly what the layout binds to: the news through detailState() and the comment box through getTitle(). Reviving the old names would give two paths to the same state. So I keep the binding's structure intact and change only the types and the two calls. That means the kotlinx imports, StateFlow<DetailNews> for the post local and its handler, MutableStateFlow<String> for the comment, InputFieldBinding in the constructor call and in onChangeAddComment, and RecyclerView.Adapter in setVariable, setItem and the local read in executeBindings. The dirty bits stay as they are: 0x2 for the post, 0x4 for the comment, 0x8 for the include and 0x10 for the item. So do the local field ids 0 to 3 and variable id 27. The only work the 27 branch does is delegate to setItem.

There are a few edge cases. detailState() is declared nullable-valued, and from Java the StateFlow<DetailNews> local accepts it without a check. The existing null guard on viewModelPostValue before reading subtitle and name still has to stand, because the flow may hold null before the news loads. When viewModel itself is null, both flow locals stay null. The registration comments say a null still drops the earlier registration on fields 1 and 2, so a swapped-out view model stops notifying. The registration call in this class probably needs to be the StateFlow-aware one, as in the event binding. I should check that. The casts in onFieldChange must match whatever gets registered at each field id, or a change notification would throw a ClassCastException.

Other things have to move along with this. InputFieldBinding now holds a MutableStateFlow<String> text, so wherever this binding pushes viewModelComment into the include, the types now line up. Anything else that still refers to AddCommentBinding or calls setItem with the old type will need a look. The base class now has protected mViewModel and mItem, which the impl still reaches as a subclass.

A test should pin a few things down. setItem with an adapter should set bit 0x10 and request a rebind, and setVariable(27, adapter) should go the same way. Emitting a new DetailNews into the detailState() flow should mark 0x2 and refresh the name and subtitle text. Updating the getTitle() flow should mark 0x4 and reach the input include. Binding a null view model should leave the views empty and not crash.